The user options have no way to record whether a .bak copy of the old file is kept on save, which folders the file dialogs start in, or whether large pictures may be decoded at a higher pixel limit. Other code needs to read and set these choices, so they should live on UserOptions with the other preferences.

Today UserOptions ends with the format locale and holds nothing about saving backups, starting folders or large images. Yet the image scaling code wants to ask the options whether large images are enabled, so it can multiply its pixel budget by four. The save path and the file dialogs probably need the backup flag and the directories too, though I still need to check those callers. The simplest fit is plain private fields with getters and setters, matching the existing style, rather than a separate settings object.

Both directories default to the user.home system property, so a dialog gets a usable folder before anything is set. The backup and large-image flags default to false, so saving and decoding stay as they are until a user turns them on. ImageUtils will read isLargeImageEnabled through AppSystem.getInstance(null).getOptions(), and it should null-check the instance first. A test should check these defaults and that each setter round-trips through its getter.